The request calls in the features management API pass the HTTP method to ApiRequestFactory.createRequest as bare integers (0, 1, 3). A reader has to remember Volley's numbering to know which call is a GET, POST or DELETE, and a wrong number would go unnoticed. The blank checks on banId, subNo and province also wrap every argument in an explicit CharSequence cast that adds noise without doing anything. I'd like these calls to state their HTTP method by name and to drop the redundant casts. Request behaviour should stay exactly as it is now.

Each method in FeaturesManagementApi follows the same shape. It defaults null banId, subNo or province to an empty string. It fails the ApiResponse with a VolleyError when any of them is blank. Otherwise it builds a URL from ServiceConfig's base URL plus a formatted path, strips BanId, SubscriberNo and UserID from a copy of the headers in most methods, and calls ApiRequestFactory.createRequest, then setCustomHeaders. The third argument to createRequest is the HTTP method, and today it is a raw int. The value 1 is used for the category and update calls, 0 for the fetches and 3 for the delete.

The problem is readability and maintainability, not behaviour. A literal like 3 gives no hint that it means DELETE, and anyone adding a new call could copy the wrong number from a neighbouring method. Volley already defines named constants for these codes in Request.Method, which is reachable here because Request is already used for Request.Priority.NORMAL. I'll swap each literal for the constant with the same value: 0 becomes Request.Method.GET, 1 becomes Request.Method.POST and 3 becomes Request.Method.DELETE. Because the constants are compile-time ints with those values, the generated calls are identical. I'll check each call site against its body to make sure I'm mapping by value and not by what I assume the endpoint does. The settings fetch under TAGS.FEATURES_SETTINGS is a GET with a null body. The UpdateFeatureSettings call is a POST with the caller's body.

The other noise is the (CharSequence) cast on every argument to StringsKt.isBlank. The arguments are Strings, and String already implements CharSequence, so the cast does nothing. Removing it leaves the overload resolution unchanged. The conditions themselves stay exactly as they are. One method checks queryStringParameters.containsKey("Province") instead of a blank province, and I'm not touching that. In three methods province is not defaulted before the check in the visible lines, but I'm not changing that logic either.

I considered wrapping the repeated createRequest call in a helper, or moving the header filtering into a shared method. The code clearly invites that, since the same three remove calls and the same argument list repeat in almost every method. But that changes structure and raises the question of whether every endpoint really wants identical handling. The goal here is a purely cosmetic change. The trailing 192 and 64 arguments are also unexplained numbers. I don't know what they encode in ApiRequestFactory, so I'll leave them alone rather than guess at a meaning.

Nothing outside this file needs to change. Request.Method is part of Volley, and the Request import already exists for Priority. I'll still confirm that the import is the Volley Request class and not some other type with the same name.

For tests, the useful assertion is that each public method produces a request with the expected method and URL. Fetches should be GET, category and settings updates POST, and the delete call DELETE. Tests should also check that blank banId or subNo still triggers onFailure with the existing message. If there's a way to capture what createRequest receives, a test should pin down the method int for each endpoint, so a future edit that changes a method is caught.